The favorite add and remove actions in AccountActionClickListener launch their coroutines on a dispatcher reached through an opaque reference, `j0_2.b`. A reader cannot tell from that name which thread the network work runs on. The same pattern appears in several other click listeners. I want these launches to name the IO dispatcher plainly, so the threading is readable and behaves the same as now.

In AccountActionClickListener, both branches of the favorite toggle build a FavoriteStationRequest from the station id. They then call CoroutineBuilders.launch on the view model's scope, passing `j0_2.b` as the context and a RemoveFavoriteCoroutine or AddFavoriteCoroutine, with the trailing 2 as the default mask. What `j0_2.b` is can't be read from its name. Sibling listeners use the same dispatcher for favorites, logout clearing, subscription checks and history clearing, which points to it probably being the IO dispatcher. I'll check its definition to confirm before swapping it. If it is IO, `Dispatchers.getIO()` from kotlinx.coroutines is the honest spelling.

I won't add a local alias or a wrapper constant, because that just moves the unclear name somewhere else. Only the context argument changes. The scope, the coroutine objects, the mask and the uninitialized-property throw stay as they are. The import of `me.j0_2` gives way to `kotlinx.coroutines.Dispatchers`. MultiActionClickListener, QrTabListener, LogoutAction, MenuClickListener and the shared history listener need the same update, and that listener's `h_2` unit becomes `Unit.INSTANCE`. A test should pin down that each favorite click dispatches the right add or remove coroutine on the IO dispatcher.